PersonInfoRepository still types its person-info loading with the unclear names u_2 and f_2, while PersonInfoStore and PersonInfoFetcher now use RxJava's Single. The repository should speak the same RxJava types so it matches its contract, compiles and reads clearly.

Right now loadPersonInfo returns u_2<PersonInfo>. It takes fetcher.fetchPersonInfo() and maps each response through an anonymous f_2<PersonInfoResponse, PersonInfo> whose apply returns ContentFactory.create(response). PersonInfoStore is changing its method to return Single<PersonInfo>, so the override has to return the same type or it no longer overrides. The fetcher now hands back Single<PersonInfoResponse>, and the mapper has to be io.reactivex.functions.Function for the types to line up. The mapping body and the checked Exception on apply stay as they are.

I could have put an adapter between the old and new types, but that would leave two parallel type families for nothing. I'm keeping the anonymous class instead of a lambda so the file stays in the same style as BackupPresenter. The chained .x(...) call keeps its name for now. Elsewhere r became flatMap, so I still need to check whether Single exposes x or whether this call should be map.

A test should pin down two things:
- A successful fetch emits exactly what ContentFactory.create produces.
- The fetcher's CodedException errors pass through unchanged, for example code 3 on a 401 and code 1 on a 5xx.